If the server sends a rearrange or purchase task with no item list at all, asking the task for its status-change options crashes. The item lookup methods on these tasks already treat a missing list as an empty one, but the status-change calculation does not. A task like that should behave as a task with no items and offer its status change, which comes out as only a pause. That way the screen keeps working instead of failing on a perfectly parseable task.

Today `getTaskStatusChangeInfo` in both `RearrangeTask` and `PurchaseTask` loops straight over `items`. When Gson builds a task from JSON that has no items field, `items` stays null and the loop throws. The comments on those loops already say this is unlike the item getters and lookup methods, which guard against null. So the cause is clear: one method left out the null handling that the rest of the class uses.

The fix that fits the class best is to loop over an empty list when `items` is null. Then every counter (incomplete and mine for rearrange, surplus and shortage and the unchecked count for purchase) stays at zero, and the rest of the method runs as it already does. I don't want to initialise `items` in a field initialiser or a constructor, because Gson may bypass those, and that would be a broader change to how these models deserialize. I also don't want an early return with a hand-built result, since that would duplicate the decision logic. I'll reword the comments so they say a missing list counts as no items.

In the instrumentation tests I'll pin this down by deserialising the literal "{}" into each task class with Gson, then calling `getTaskStatusChangeInfo` with the test's context. The allowed types should be exactly `TaskStateTypes.PAUSE`. I'll check this at the end of an existing rearrange test and an existing purchase test, reusing their context. That needs imports for Gson, both task models and `TaskStateTypes`. Whether a pause-only result is right for an empty task follows from the existing logic with zero counts. The assertion records it so any later change to that logic gets noticed.